The mobile (LTE) camera's settings screen has tests for its APN, network mode and data use, but nothing covers restarting the camera from there. We need coverage for that flow. From the camera's settings, tapping Restart and confirming should send the user back to the main screen. The camera should then show as offline (out of coverage) while it reboots. Without a test, a regression in the restart flow or in the offline state afterwards could ship unnoticed.

MobileCameraSettingsTest extends DeviceScreens and already opens a device by name and drives its settings screen. An existing test changes the network mode, checks the JSON sent for "connectivity", and waits until the screen shows the LTE label again. The class comment lists APN, network mode and data use, so restart is the missing piece. I'll add a test for it and put restart into that comment as well.

The new test opens "Cabin", finds the button list by R.id.settings_device_buttons_listview, and takes the first child's R.id.settings_device_button. I assert that button's text matches system_settings_device_button_title_restart before clicking it. That way a reordered button list fails with a clear message instead of clicking the wrong action. The confirmation dialog reuses the base station string base_station_settings_confirm_restart, formatted with the device name, and I answer it with BUTTON_POSITIVE. After confirming, the app should leave settings and start MainScreenActivity. I use waitForStarted on the settings activity and open the result, so the test proves that navigation instead of launching the main screen itself.

The final check waits until the main screen shows the out-of-coverage header and body joined by a newline. That relies on shownTexts combining a card's title and body that way, which I should confirm in the helper. I use waitFor rather than an immediate assertion because the state change is probably asynchronous. The new code needs imports for DialogInterface, ListView, TextView and MainScreenActivity.